SQL debug logging, like many other classes, fetches its message text through the unclear `I.I_2.I(n)` lookup. Nobody reading the code can tell where that text comes from. String retrieval should go through one clearly named, importable decoder, so call sites stay readable and the lookup lives in one place.

In SQLDebugConnection, both the logSql override inside the anonymous StatementWrapper and prepareStatement log `I.I_2.I(118) + sql`. They only do so when ConfigSwitch.isSqlDebugEnabled() and logger.isDebugEnabled() are both true. The class I.I_2 has an unclear name and gives readers no hint of its role. I'll leave the numeric IDs and the surrounding guards as they are, keep 118 at both sites, and route each call through StringDecoder.decode from app.strings with an explicit import. Renaming it in place, or inlining the literals, would touch the text itself, and this should be a pure call-site swap.

The same substitution has to happen wherever I.I_2.I is used. That includes the context collections, SessionControl (negative IDs such as -14962, which must carry over unchanged), the RMI impls and RobotActivityInstance. A test should pin down that decode(118) returns the same prefix the old lookup did, so the debug SQL line reads exactly as before.